The pre-control housing screen no longer compiles against the current shared UI components and adapters. The error page, the floor adapter and the houses adapter have changed their parameter names, and the adapters now take a mutable floor structure list. This screen still uses the old call forms. It needs updating to match those signatures so the module builds again, with the same behaviour: an error page with retry when nothing has loaded, and both adapters refreshed when the structure list changes.

Today `PreControlHousingViewLayout` calls `PageErrorView(retry = onRetry)`. It builds `PreControlFloorAdapter` with the raw `structureListLivedata.value`, and it builds `PreControlHousesAdapter` with named arguments `models` and `statusFilterFun` plus a positional click handler. In the `LaunchedEffect` keyed on `adapterUpdateFactor`, it pushes new data through `setFloorStructureList(...)`. Sibling screens are being moved to the same conventions: `ParkingLayout` now passes `onRetry` to `PageErrorView`, and `HousingViewLayout` sets `unitStyle` as a property instead of calling a setter. The pre-control adapters probably now expose a mutable `floorStructureList` property and take `floorStructureList`, `statusFilter` and `onItemClick` as constructor names. I will align this file with them.

The adapters expect a mutable list, so I'll convert with `?.toMutableList()` instead of casting. A cast could fail at runtime if the LiveData holds a read-only list. The copy also stops the adapters from mutating the view model's list. A null value stays null, so the adapters' own null handling still applies. Because the list is a snapshot, the `LaunchedEffect` has to assign a fresh copy each time before `notifyDataSetChanged()`, rather than the raw list it passes today. I'll pass the click handler by name so it can't bind to the wrong slot after the reordering. A test should check that the error view appears when `modelList` is null, that a change to the update factor refreshes both adapters, and that both adapters start with the SEPARATE unit style when none is chosen.